The sync archive services are hard to read and review. Locals have vague or misspelled names, such as a throwaway `temp` that actually holds the next page's head key, `parmas`, `checkCloumnSame` and `lackerColumn`. There are also needless temporaries and casts. I want these names to say what the values mean, with the redundant steps gone, so the paging and progress logic is easier to follow. Behaviour must not change.

In the primary-key insert service, the query for distinct `findex` values stores its result in `pkIndexs` only to return it on the next line, so I return the query result directly. In the paging setup, the branch where `pkCount` is positive but at or below the split size casts `pkCount` to int before assigning it to `pageSize`. That cast is probably redundant given how the two are declared, and I need to confirm the types so the assignment still compiles and nothing narrows silently. In the per-page loop, the result-set callback keeps a local `temp`, initialised to 0, which ends up holding the last value written as the next page's head pk and becomes `lastPk` for the following query. I rename it `nextHeadPk` so that role is clear. Its initial value and the return semantics stay exactly the same, including the 0 returned when no next-page head is found.

The same tidy-up covers the sibling files. I fix the `parmas` and `checkCloumnSame`/`lackerColumn` spellings. I give clearer names to the first error trace and the updated-row count, drop the `pk` prefix from the reader, writer and executor that move data rather than keys, and inline a single-use enum local. Because the method rename is private, I need not search for callers outside its class. No logic changes, so the existing tests for paging boundaries (zero, at or below the split size, above it) and for the `lastPk` hand-off between pages should pass unchanged. Those are the cases worth re-running.